The theme-colour extension `themeColor` is imported under a different alias in almost every file: `getThemeColor`, `toThemeColor`, `getColor`, `themeValue`. This makes the code hard to search, and `getColor` looks like Android's own method. Callers should use one consistent name for it everywhere.

In OrderActivity, `themeColor` from the `syn.ext` package is imported as `getThemeColor`. That alias is used once, to colour the tab footer line with "theme1". The other two activities share `toThemeColor`, while the item view and the view model each pick their own alias for the same function. A reader has to check the import block to learn that `toThemeColor`, `getColor` and `themeValue` are all one function. `getColor` is the worst case, because it reads like the framework's `Context.getColor`.

The simplest fix is to drop the `as` alias and call `themeColor()` directly. A shared typealias or a wrapper would only add another name. I'll change each import and its call sites together. Before removing an alias, I need to confirm that no file defines or imports another `themeColor` that would clash. It's probably worth grepping for leftover `themeColor as` imports. Behaviour doesn't change, so compiling is the real check. A test, if any, should only confirm that "theme1" still resolves to the same colour.